Several fragments, the estate order list among them, still use opaque parameter and local names such as layoutInflater, paramBundle, localIterator, viewGroup2 and houseids. They read poorly and do not match the conventional Android names. I want these renamed to clear, conventional names: inflater, container and savedInstanceState for onCreateView, parent for the detached view's old parent, it for iterators, and camel-cased houseIds. Behaviour must stay exactly the same, so the code is easier to read and review with no risk to the order-loading flow.

In this fragment, onCreateView takes its inflater under the name layoutInflater. If rootView already exists, it detaches that view from its parent. Otherwise it inflates R.layout.fragment_estate_order with a null root and sets up listView, dataList and the OrderAdapter. In loadOrders, a StringBuffer called houseids collects the ids of the selected houses, walking them with an Iterator named localIterator. It appends a comma after each id, deletes the last character when the buffer is not empty, and passes the string to RenvaRenApi.queryRepairOrderList along with the current page. None of this is wrong. The names are simply hard to scan, and the sibling fragments need the same cleanup.

I rename only: layoutInflater becomes inflater, houseids becomes houseIds, and localIterator becomes it. Each name is local, so nothing outside its method depends on it, and the override signature is unchanged apart from parameter names. I also keep the raw Iterator loop. Switching to an enhanced for loop or a join helper, or passing the container to inflate, would be tidier, but any of those is a behavioural or structural change. This effort is meant to be purely cosmetic. The trailing-comma removal and its guard stay exactly as they are, and the empty-selection branch still calls listView.m(), whose meaning is unclear but is not mine to change here.

The other fragments get the same treatment. That covers the rework, evaluate and find fragments and the collected-shop fragment with its onAttach, onClick, onCheckedChanged and onRefreshChanged parameters, and probably more files. Nothing new needs testing. A compile, plus a quick check that the orders list still loads for selected houses and still reuses its view, is enough to confirm nothing shifted.